The onboarding tips code no longer compiles against the current tip, dialog and dialog-content builder classes. Their public fields were renamed, and this file still assigns the old names: the touch-catching flag and click action on the tip builder, the right and left button labels on the commit dialog, and the list of content parts on the content builder. The onboarding letter tip and the goal-commit dialog need to build again and behave as before, so that new users still see the highlighted letter tip and the commit prompt.

Right now the letter tip sets catchesTouchEvents and tipClickAction on a TipViewBuilder. The commit dialog sets rButtonText and lButtonText. The goal view is appended to contentBuilder.parts. The builder classes probably now expose catchClicks and callback on the tip builder, positiveText and neutralText on the dialog, and views on the content builder, so these old assignments are compile errors. The fix is a rename only. Nothing about the values passed changes. The letter view is still the target, the radius is still 40, the ViewTipClickListener still replays the click on the letter view, the labels are still upper-cased in the locale, and the dialog is still non-cancelable.

One mapping needs care. The left button is labelled with negativeButtonString, but that string comes from the neutral-button option and the neutral default resource. So the left label belongs on neutralText, not on a negative slot. Putting it in a negative field would change which callback fires, and possibly where the button sits. The right label goes to positiveText, which matches setPositiveTextColor already being called. I'm keeping the local variable name as it is so the edit stays minimal, even though it reads oddly. I also need to check that callback on the tip builder has the same click-listener type tipClickAction had, and that views accepts a plain View the way parts did.

No other call sites in this file use the old names, as far as the hunks go. A quick build is the main check. A UI test should pin down three things: tapping the highlighted letter still triggers the letter view's click and the supplied callback, the commit dialog shows the positive and neutral labels in the right places, and the goal view appears between the two text blocks.